When the recent-colour row is refreshed after a colour is used, the empty slots past the saved recent colours are filled with white instead of the placeholder colour the panel uses when first built. The refresh should leave the empty slots looking the same as at initial setup.

Right now updateRecentColor fetches the list from EditPanelMain.getRecentColor and walks the eight recentColorButtons. Slots below len get the stored colour, and the rest get Color.WHITE. The existing comment itself says initUi paints those slots INVISIBLE_COLOR. So after a refresh, empty buttons carry plain white, which makes them look like real white swatches. They then depend only on the hiding pass that follows, which treats anything past len as the tail.

The fix is to paint missing slots with INVISIBLE_COLOR, as initUi does, and to rewrite the comment to match. I keep the len-based hiding pass unchanged rather than reworking it, because it already handles the tail.

One edge case I still need to check in the tailInvisble logic is whether it also compares button colours against INVISIBLE_COLOR. If it does, a genuine recent colour equal to that value might be treated differently. A test should refresh with fewer than eight recents and check that every slot from len to 7 holds INVISIBLE_COLOR, not white.